The audio pack banner on the Quran screens does not build. It refers to an older audio-pack package, manager and download-state type that the app no longer has, and to helpers for byte formatting, localized strings and body text that are gone. Some layout calls use unclear one-letter names. The banner should use the app's current audio asset manager and shared UI helpers. It should keep showing the right status (not downloaded, pending, downloading, transferring, waiting for Wi‑Fi, failed, canceled), and its download, retry and "download without Wi‑Fi" taps should work again.

Right now the banner reads three flows from `AudioPackManager`: the selected pack, whether it is downloaded, and its `AudioPackDownloadState`. Once the pack counts as downloaded, nothing renders. Otherwise a `when` picks a banner for each state. Retries after Canceled or Failed call `downloadAudioPack(currentPack)` directly. NotInstalled and Unknown open the Wi‑Fi/selection dialog flow. WaitingForWifi and RequiresUserConfirmation call `showCellularDataConfirmation` with a launcher. The problem is that the file imports from `audiopack`, `ui.typography` and `util`, and those no longer resolve. The launcher contract is `i.e_2()`, and alignments and colours are written as `Alignment.g()`, `Alignment.i()`, `Arrangement.d()` and `Color.d()`, names whose meaning is unclear and which do not compile against Compose.

The fix is to point the banner at the `app.audio` API that the rest of the app uses. That API has `AudioAssetManager` with `selectedPackFlow`, `selectedDownloadedFlow`, `selectedPackStateFlow` and `downloadedFlow`, the `AudioAssetPack` type, and the sealed `AudioPackState`. The `when` branches map across one to one, with one rename: the failure case is `AudioPackState.Failure`, not `Failed`. I'll keep `message` and the `ifEmpty` fallback to the unknown-error string. Selecting a pack becomes `selectPack`, and downloading becomes `download`. The "installed" check moves to `downloadedFlow.value[audioPack] != true`. That keeps the current rule that a missing entry counts as not installed, so a pack with no recorded state still gets downloaded.

For the unclear names I'll write the real Compose names. Every banner row uses `Alignment.CenterHorizontally` inside `spacedBy` and `Alignment.CenterVertically`. The inner label rows use `Arrangement.SpaceBetween`. The failure tint and text colour become `Color.Red`. The cellular confirmation comes back as an intent-sender result, so `ActivityResultContracts.StartIntentSenderForResult()` is probably the right contract. I'll still check what `handleWifiPermissionResult` expects. On the click, I'll hand the launcher to `AudioAssetManager.setResultLauncher`. I need to confirm that this call actually triggers the confirmation prompt and not only stores the launcher. Otherwise the "download without Wi‑Fi" tap would only log the event and show nothing.

I could add thin wrappers with the old names (`formatBytes`, `localizedStringResource`, `bodyTextStyle`) to keep edits small. But that would keep a second vocabulary alive for one file. So I'll use `formatByteSize`, plain `stringResource` for the icon descriptions, and `TextStyles.textSmall`. `TextStyles` already resolves in this file, because the failure banner uses `TextStyles.createTextStyle`. The downloaded label still joins two formatted sizes with "/", downloaded first.

Some behaviour has to stay as it is. Completed renders nothing, even if `selectedDownloadedFlow` is still false for a moment. The retry lambdas capture the pack read at composition. Confirming in the dialog selects the pack even when no download starts. `showWifiDialog` lives in `remember`, so it does not survive a configuration change; that is unchanged. Other callers, such as the selection dialog and the player's ayah URI lookup, are already on `AudioAssetManager`.

A test should use the real manager against a controllable asset source. With an empty source, the selected pack reports not downloaded, and downloading Arabic ends in `AudioPackState.Failure`. After serving the pack and selecting it, the state reaches `Completed`, `selectedPackFlow` is Arabic, `downloadedFlow` marks Arabic true, and an ayah URI resolves to the right file under the pack's assets. That covers the Failure and Completed states the banner switches on and the installed-check the confirm path relies on.